The constructor parameter names in DirectBufferCheck are misleading. The heap snapshot object is called `analysis`, and the analysis result is called `result`. These names clash with how the rest of the reporting code refers to the same two objects. Readers should be able to tell at a glance which argument is the heap and which is the analysis result.

Right now the DirectBufferCheck constructor takes a HeapAnalysis named `analysis` and an AnalysisResult named `result`, then passes both straight to the ReportBase super constructor. The word "analysis" ends up on the heap object, while the actual analysis output gets the generic name `result`. That is easy to misread, particularly if ReportBase or other checks use "analysis" for the AnalysisResult, which still needs a look. I rename the parameters to `heap` and `analysis` so each name matches what it holds, and leave the types, their order and the super call arguments unchanged. Only the names move: minSize, the "DirectByteBuffers" key and both message strings stay as they are.

Because this is a pure rename, nothing changes for callers and there is no behaviour edge case. The risk is inconsistency. The other ReportBase subclasses should probably get the same naming so the convention holds across checks. I also need to confirm that no other code in this class refers to the old parameter names. Existing tests for this check should keep passing unchanged, and no new test is needed.